The enum in app.box named AuthMode describes what kind of request a call is: background, periodic or user-initiated. It does not describe an authentication mode, so the name misleads readers of callers like UpgradeConfig. Rename it project-wide so the name matches its meaning.

UpgradeConfig pairs an update policy with a fetcher. It stores the policy as an AuthMode in its public final field mode. Across the codebase that enum only ever supplies values like BACKGROUND, PERIODIC and USER_INITIATED. Those values classify the request: whether a user waits on it, or whether it runs on a schedule. Nothing about credentials. I'm choosing a straight rename of the type to RequestKind over adding an alias or a parallel enum. Two names for one concept would keep the confusion alive. A rename with no value changes keeps behaviour identical.

In this class I'm only changing the import, the field type and the constructor parameter type. The field stays named mode, and the null-check message stays "mode". The other users have to move in the same step: TaskQueue, StateRegistry, ModeOptions, FailoverConfig, SendRequest and the Kotlin callers, plus the doc comments that mention AuthMode, such as the ones on HttpApiException and ModeOptions. A full compile is the real test that nothing still references AuthMode. Existing queue and registry tests should pass unchanged.